The Robolectric suite only covers sign-in. Home, group, branch and thread screens have no tests, so there is nothing checking pull-to-refresh, the refresh menu item, paging at the end of a list, the reply flow, or the dialogs those screens put up. Tests for those screens are wanted. They need to reach a screen the way the app really does, which means its intent has been serialized the way Android delivers it and not handed over as live objects. They also need short ways to read a list's rows or a label's text, so each test states only what it checks.

Right now the base test class has one helper for moving between screens. `next` waits for `getNextStartedActivity` and checks the component class name. It then builds the expected activity straight from the Intent that Robolectric recorded. That Intent still holds the same extra objects the sender put in. A screen that receives Serializable or Parcelable branches or feedback would pass even if those objects could not survive a real round trip. It would also share mutable state with the sender without anyone noticing. The thread tests also need the delivered intent itself, not just the built activity. They later hand it back through `receiveResult` on the branch screen, so `next` as it stands is not enough.

My plan is to split out a helper that waits for the started intent and checks its class the same way `next` does. It then writes the intent to a Parcel, rewinds, and recreates it through `Intent.CREATOR`. I set the extras class loader to the test's class loader so the app's own classes unparcel. After that I recycle the parcel. `next` becomes a thin wrapper that builds from this delivered intent. Sign-in and every other existing caller then get the more realistic delivery for free. A ThreadTest can call `started` directly when it needs to hold on to the intent.

For pull-to-refresh I could try to fake touch events on the PullToRefresh view. That depends on layout and gesture thresholds, which Robolectric handles poorly. Reading the private `mOnRefreshListener` field off `PullToRefreshBase` by reflection and calling `onRefresh(view)` is closer to the actual intent: run what the screen registered when a pull is released. It depends on a library field name. That is acceptable in test code, and a rename will fail loudly. The method is raw-typed so that list and scroll variants both fit.

Dialogs are the other awkward part. Screens show progress dialogs before the message dialog, so "latest dialog" is not stable at first. The confirm helper has to wait until the latest AlertDialog's message equals the expected text, then click its positive button. Comparing through `String.valueOf` avoids a null message while a progress dialog is showing. Small helpers round out the set. `list` unwraps the refreshable ListView from a PullToRefreshListView. `rows` counts adapter rows minus headers and footers, since pull-to-refresh adds a header. `text` reads a TextView. SignInTest should switch to these so the old casts and its `TextView` import go away.

The new tests should pin down several things. Home reloads three rows after both a pull and the refresh menu. The group screen reloads its two branches and resets the stored critical count. The branch screen shows ten rows, and scrolling to the end adds the last two. A second scroll makes no new server request. An empty branch shows the server's toast and opens nothing. The thread screen shows its comments and reloads on pull. An empty reply is rejected without a request, and a real reply closes the thread with result 102 and marks the row as replied. All the screens these tests open from another screen go through parcelled intents.